In the address form, landmark and phone are nullable even though an untouched field is just empty text. Every reader then has to handle null and blank separately. These fields should always hold a string, empty by default, and validation should behave exactly as before.

In the save path, the form validation calls isNullOrBlank on form.landmark and form.phone. In checkout mode, a blank landmark gets the map-point empty-state error. Outside checkout, a blank landmark or phone fails with only the general saveErrorRes message. Town is always required. Once the form state holds landmark and phone as non-null strings, isNullOrBlank becomes a redundant nullable call on a String. Switching to isBlank keeps the semantics: an empty or whitespace-only value is still treated as missing. I am not adding a special case for null, because the type no longer permits it.

The rest of the work is probably in the form state class: defaults of "" instead of null, plus whatever maps a stored address into the form and back. That mapping still needs a look to decide whether an empty string is saved or turned back into null. isLikelyPhone must accept a plain String. Tests should pin three cases. In checkout, an empty or whitespace-only landmark gives the field error. Outside checkout, a blank phone or landmark gives only the general failure. A valid form still saves.